The account "no address" help fragment still builds against the older base fragment and button binding types, and it calls notifyActivity with the fragment passed in. Both of these no longer fit the project's newer fragment helpers. The fragment should compile against those newer helpers and keep behaving as it does now. In particular, the error observer should still notify the activity only when the error flag is true.

Right now this help fragment imports BaseBindingFragment and MaterialButtonBinding from the unnamed package. Its error observer calls notifyActivity(this) whenever viewModel.error emits true. It dereferences the value with `!!`, so a null emission throws, as the existing comment says. The project is moving to newer variants, BaseBindingFragment3 and MaterialButtonBinding2. Alongside that, notifyActivity appears to become an extension on the fragment, or otherwise picks up its receiver implicitly, so passing `this` no longer matches. I still need to check its new signature.

I'd rather alias the new types to the old names at import than rename every use in the class body. That keeps the rest of the file untouched and makes a later cleanup trivial. The observer logic, including the `!!` behaviour, stays exactly as it is. Other fragments that extend the old base probably need the same treatment, and I should look at them. A test should confirm that a true error triggers exactly one activity notification and that false triggers none.